The app language migration still calls the language setter through a named method instead of invoking the use case directly, which probably no longer matches how the set-language use case is exposed. The migration should write the same languages as before, in the project's usual use-case style.

MigrateAppLanguageUseCase decides which language to store. If the device language is not in enableLanguages, it forces AppLanguage.EN.id. If the stored language already matches, ignoring case, it writes nothing. Otherwise it maps the code to AppLanguage.JA.id or falls back to EN.id and writes that. Both writes go through setAppLanguageUseCase.setLanguage(...). The set-language use case is probably meant to be called as a function, through an operator invoke, like other use cases. So I'll call setAppLanguageUseCase(...) with the same argument in both places rather than add or keep a separate setLanguage wrapper. I still need to confirm that SetAppLanguageUseCase really declares invoke with a matching parameter, and whether any other caller uses setLanguage.

The branching and chosen ids stay exactly as they are, so this is purely a call-site change. Tests should pin that an unsupported device language triggers a single invocation with EN.id, that a case-insensitive match triggers none, and that a JA code maps to JA.id while anything else maps to EN.id. Mocks that stubbed setLanguage will need to verify invoke instead.